When a hunt is forced with the hunt command at an arbitrary moment, the dread atmosphere during it often never plays. The fast heartbeat, chase loop, dark voices and the 30-second light blackout stay silent whenever the hunt began between two ambient passes. These cues should fire once per period however the hunt was started, so a forced hunt feels the same as a natural one.

The hunt atmosphere code works out `elapsed = gameTime - watch.huntStartTick` and tests exact multiples: `elapsed % 120 == 0`, `% 200`, `% 400`, `% 600`. This runs on a pass every 20 ticks, so `elapsed` only takes values spaced 20 apart, all offset by the hunt's start time. A hunt started in sync with the passes still hits the zeros. A forced hunt, say 7 ticks after a pass, never gives a zero remainder, so all four cues stay silent, including `WorldReactions.blackout`.

The fix is to let each cue fire when the remainder falls in a window of 20, the same width as the pass spacing. Because passes are exactly 20 apart, exactly one pass per period lands in `[0, 20)`, so each cue still fires only once. The timing stays fixed to the hunt start, and I avoid a separate per-cue schedule. The dark-voices roll keeps its `nextBoolean` gate. A test should force a hunt 7 ticks off a pass, put a torch down, and check that it survives until the first pass past 30 s and then goes out. It should also check that heartbeat_fast and chase_loop were heard.